The new document screens (page editor, save screen, page reorder grid) show page images through the shared image loader and its display options. If one of these screens is the first thing to run, for example after the app process was restarted, the loader may not be set up yet, and the pages fail to show. Some of these screens also have a square banner slot: a wrapper container in the layout with no ad view inside it. Today nothing fills that slot. Page images should always load, and the square banner should appear wherever a screen provides the wrapper.

The display options here are built for Universal Image Loader. Nothing in this utility class makes sure the ImageLoader singleton is initialised before a screen uses it. That probably happens only in MyApplication, and I still need to confirm when. I want one entry point that any screen can call in onCreate. It checks ImageLoader.getInstance().isInited() and only when that is false calls MyApplication.initImageLoader, passing the application context so no activity is held by the singleton. The isInited guard matters because calling init a second time is pointless, and the call must stay cheap and repeatable. MyApplication.initImageLoader has to be reachable as a static method that takes a Context, which I need to check.

The existing banner helper finds R.id.adView in the layout, casts it to AdView and attaches an AdBannerListener. That only works when the layout declares the AdView itself. The square slot is a plain ViewGroup with the id adsWraper (the resource name is spelled that way). So the second helper looks up that wrapper, creates an AdView in code, adds it to the wrapper and attaches the same AdBannerListener. This keeps the size and loading behaviour in one place. I still need to check that AdBannerListener, or something else, sets the ad size and unit for a view created in code, because the helper sets neither. If the wrapper is missing, the helper does nothing, and any exception is caught and printed, like the existing helper.

Calling the square helper twice would add a second AdView, so callers should call it once, from onCreate. Tests should cover three things. After the initialise call, isInited is true, and a second call does not throw. An activity with the wrapper ends up with exactly one AdView child. An activity without the wrapper does not crash.